The "Contact us" entry in the chat drawer opens a full screen with its own layout listing the support phone and e-mail. It duplicates the help dialog the app already has and behaves differently from it. Contact us should instead show the existing help dialog over the chat. Its call and mail actions must still open the dialer with the support number and an e-mail chooser with the "Place order" subject. Closing the dialog should bring the user straight back to the chat, with no empty screen left behind.

ContactUsActivity currently inflates activity_contact_us and wires callButton/callText to a dial intent and mailButton/mailText to a chooser around a SENDTO mailto intent. This copies what the help dialog does, as its own doc comment admits. The plan is to drop the layout and that duplicated logic. In onCreate the activity shows HelpDialogFragment with the tag "help". It does this only when savedInstanceState is null, so a restored fragment is not shown twice after rotation. It also finishes itself when the dialog goes away.

To detect that the dialog has closed, I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and finish in onFragmentDetached. I skip this when isChangingConfigurations() is true, so that a rotation, which detaches and reattaches the fragment, does not kill the screen. This avoids subclassing or adding a callback interface to HelpDialogFragment, and any way of dismissing it ends up in the same place. The activity will probably also need a transparent or dialog theme in the manifest so that no blank window shows behind the dialog. That still needs a look.

The DrawerInfoTest contact case has to change to match. After tapping drawer item 4, the test looks up the fragment tagged "help" through getSupportFragmentManager. It asserts that the fragment is a HelpDialogFragment and that its dialog is showing. It clicks callText and mailButton in the dialog's view and checks the same ACTION_DIAL "tel:5550100001" intent and the SENDTO mailto intent with the "Place order" subject. It then cancels the dialog, advances the looper, and asserts that the activity is finishing. The old describe() assertion on the screen text no longer applies, since there is no layout to describe.